The results list adapter is hard to read and easy to break. `updateQuick` decides what to update by comparing against the bare numbers 888 (hold state changed) and 999 (off-the-net inventory state changed). These codes have to match whatever the results screen sends, but nothing ties the two together. Parameters called `stoneIds` actually hold lot IDs, because they are compared against `getLotId()`. The adapter should say what it means so future edits don't silently desync the action codes or confuse stone IDs with lot IDs. Behaviour must not change.

Right now `updateQuick(int action, List<String> stoneIds, boolean state)` walks every stone. For each one whose `getLotId()` equals an entry in the list, it checks the action. If the action is 888 it calls `setOnHold(state)`. If it is 999 it sets or clears an `OffTheNetInventoryItem`. `updateMemberSelectedStones` also takes a list named `stoneIds`, but that list goes straight into `memberSelectedItems`. Judging by the matching code, those are lot IDs, so the names mislead the reader.

I'll point the comparisons at named constants, `REFRESH_WHEN_RETURN_ON_HOLD` and `REFRESH_WHEN_RETURN_OFF_THE_NET`, on `ResultsActivity`, and import that class here. I'm not defining the codes separately in the adapter because they describe a return-refresh contract the activity owns. Keeping one definition means the caller and the adapter can't drift apart. I still need to check that the activity's constants hold exactly 888 and 999, and that any caller passing literals uses them too, so nothing changes at runtime. The comments lose their numeric prefixes because the constant names now carry that meaning. I'm also renaming the parameters and loop variable to `lotIds` and `lotId`. This is the same naming cleanup going on elsewhere, such as `searchId` in `ShowSelectionAdapter` and `title` in `SingleSelectionDialog`.

Edge cases stay as they are. A null list passed to `updateMemberSelectedStones` still becomes an empty list. Any other action value still does nothing. A test should check that the hold constant toggles `getOnHold()` only for matching lot IDs. It should also check that the off-the-net constant sets the inventory item when state is true, and that the item is not set when state is false.